Picking an image from the Downloads provider sometimes gives back the wrong file path, or none. A file inside a subfolder of Download resolves to a path directly under Download, where no such file exists. A document with a numeric id can come back as a success with no path at all. Either way the screen then fails to open the image. Any Downloads document should resolve to the real location of its file: a raw path in a subfolder should give that exact path, and a numeric id should give the path the downloads provider records for it.

In MainScreenActivity the Downloads branch first queries the document's display name. It builds external storage plus "/Download/" plus that name, and returns it as long as the string is non-empty, which it always is. The comment even says existence is not checked. So for "raw:<storage>/Download/sub/s.jpg" the display name "s.jpg" yields Download/s.jpg and the real subfolder path is never reached. For a numeric id, the loop over content URI prefixes returns Pair(true, path) straight from getDataColumn. That probably means the first prefix that has no row for the id ends the search with a null path.

I want each step to give way to the next when it has no usable answer, rather than rewrite the order. The display-name guess is taken only when ActivityHelper.fileExists confirms the file is there. The numeric branch returns only a non-null path, so later prefixes still get their turn. Dropping the display-name guess entirely would be more invasive. It still finds files that sit directly in Download when nothing else does.

Edge cases follow from this. A file named in the display name may exist directly in Download while the document actually refers to a different file elsewhere. That guess still wins, as before. A non-numeric id still throws NumberFormatException and goes to the raw-stripping fallback. Which prefixes the loop tries, and in what order, still needs a look, to be sure my_downloads is among them.

The helper test should stand up two fakes. One is a downloads documents provider that returns a display name for every document, the last path segment. The other is a "downloads" provider that returns a _data row only for content://downloads/my_downloads/7, pointing at Download/sub/seven.jpg. The test should then pin two things. A raw subfolder URI resolves to the exact subfolder file. Document id "7" resolves to seven.jpg, passing over the nonexistent Download/7 and any prefix that yields no row. The existing raw, external storage, media, FileProvider and streamed cases should keep passing.